The plate-change job test checks that the new plate is quoted, confirmed and stored on the server, but not that the motor policy hub then shows it. A person who changes their plate expects to see the new one right away. The test should cover that.

Today changeTheCarsPlate quotes 5678KLM and checks that the contact phone 600111222 is shown. It confirms and lands on managementMotorViewFragment, then reads ref12Mat from the stored policy's _motorManagement data. That proves the server kept the plate. It does not prove the hub the user lands on displays it. If the hub's vehicle data were stale or cached, the test would still pass.

The plan is a single extra check after the store assertion: shows(main, "5678KLM"). It reuses the helper the test already relies on. It goes after the server check, so a failure points clearly at the display rather than at saving. Because shows probably waits for the text, a hub that refreshes a little late should not cause flakiness. It is worth a look whether the old plate could still show alongside the new one. I'll also update the doc comment to mention the hub.